The profile-completion screen, where a new user picks an avatar, nickname and gender, calls the image picker, the page router, EventBus, the blankj toast helper and the OSS upload callbacks through short, meaningless names such as g_2, d_2, r_2, a_2 and h(). That makes it very hard to tell which picker mode opens, which crop path is read or which event is posted. I want this screen to use the libraries' real, readable APIs, matching the other screens moving the same way, with avatar, upload, version-check and navigation behaviour unchanged.

Today HdInputInfoAc does its work through names that explain nothing. The picker chain is g_2.a(this) followed by c(...) or d(...), a crop engine, and a callback r_2 whose a(ArrayList) reads the first item's h(). The OSS upload passes anonymous t0.a_2 and t0.b_2 callbacks with methods b, a and a. Navigation is a_2.c().a("/app/LoadDataActivity").B(). The version check posts through EventBus.getDefault().o(...), and dataError calls ToastUtils.s(msg). The logic is sound, but nobody can read it, and the surrounding screens are already being rewritten against PictureSelector, SelectMimeType, OnResultCallbackListener, OssRequestCallback and util.ToastUtil.

I will move this screen to the same vocabulary. The picker becomes PictureSelector.create(this) with SelectMimeType.ofImage(), setCropEngine, setImageEngine, setMaxSelectNum and forResult with an OnResultCallbackListener whose onResult reads getCutPath(). The upload callbacks become OssRequestCallback<OSSRequest, OssUploadResult> with onSuccess/onFailure and ProgressCallback<Object> with onProgress. Navigation goes through RouteNavigator.getInstance().build(...).navigation(). Events use postSticky, and the toast uses showShort. PhotoDialog becomes SelectCreamerWindow, which UserInfoAc also uses for its avatar source. ToastUtil and AppVersion get their new import locations. I prefer one consistent rename across the sibling screens over wrapping the odd names in local helpers. Helpers would leave two vocabularies side by side.

The mapping has to be exact, because a wrong guess compiles and still changes behaviour. AddComplainAc's gallery call used d(d_2.c()), so d is openGallery and c is openCamera. That means the method called openGallery here actually launches the camera, and openCamera opens the gallery with a single-image limit. I keep each method's behaviour exactly as it is and only translate the calls. The naming mismatch deserves its own look later. In the same way, each a_2 call in the two navigation sites becomes the build/navigation pair. Each o becomes postSticky, and I need to confirm that o really is the sticky post and not plain post. The other screen's l(...) probably maps to post.

The edge cases stay as they are. onFailure still clears uploadParam, so the finish button refuses to submit until a new photo produces a fresh one, and it still shows the same toast and logs serviceException.getErrorCode(). Both picker callbacks still read only index 0, and a null cut path still keeps the earlier photoPath. The version-check branches for forced and optional updates keep their comparisons. dataError still shows the server message, and connectError still does nothing. While I'm in submitInfo, I switch HttpObserver<ConfigBean> to the diamond form, since the listener already carries the type.

Other files must move in step. The picker, OSS callback, ToastUtil and model/contract packages are shared with AddComplainAc, SqSendSSAc and UserInfoAc. Any remaining caller of the old names will stop compiling once those names go away, so the whole set has to build together. I should also check that SelectCreamerWindow accepts the existing PhotoMenuClickListener and has a show() method, as PhotoDialog did.

For tests, the main check is a clean build, followed by behaviour checks that pin down the translation. Choosing the photo-menu entry wired to openGallery should still start the camera with cropping. A successful crop should display the cut path, and a null cut path should keep the previous avatar. A failed upload should block finishing. A forced-update config should post Q_UPDATE_APP as a sticky event. Finishing should route to /app/LoadDataActivity after binding the user.